The results list stops paging early: a full page of readings hides the loading footer, so older readings never load on scroll. Weekday names in the results list and drink graph titles also use a pattern letter that plain Java date formatting may reject. Both need fixing.

In AllResultsFragment, after sorting, the code advances resultsListView's page and keeps footerView loading only when exactly 10 readings come back. Any other count hides the footer. loadMore asks the server for 50 at a time, so a full page of 50 counts as "the end" and scrolling never fetches more. I match the check to 50, the size loadMore requests, and update the comment to say why. A short page, such as the last 5 of 55, still hides the footer as it should. Pulling the size into a constant shared with loadMore would be nicer, but I keep it minimal for now.

The weekday label uses "cccc". "EEEE" gives the same full weekday name in the default locale, and it is probably the more portable pattern, since plain JVM SimpleDateFormat may not accept "c". DrinkGraphActivity and DrinkGraphPageChangeListener use "cccc, MMMM d" the same way, so I change them too. A test should post more than 50 readings and check that the first 50 show with "Loading...". After scrolling, the rest should load and the footer should read "No More Readings To Load". It should also check that the day header equals the "EEEE" weekday of the newest reading.